The throttledClicks and textChanges view-click helpers are imported from many different packages across the user screens. That makes the code hard to follow and risks copies that drift apart in behaviour. Each screen should use the single shared click-helper package, so the debounced click and text-change behaviour stays consistent.

This file pulls throttledClicks and textChanges from com.garnevio.xiangyue.commoncomponent.user.view. Sibling screens get throttledClicks from several other places: app.user.profile, com.garnevio.xiangyue.common.view.click, commoncomponent.utils.click, app.common.profile.click, util.rxview and core.sdk.view. These are probably scattered copies of the same debounce extension. I'm pointing every caller at app.view.click, which hosts both helpers, rather than picking one of the older locations. Those older ones sit in feature-specific or legacy packages and would go on inviting more copies.

Only the import source changes here. The call sites stay as they are, so I must check that the app.view.click versions keep the same receiver types, throttle window, and textChanges emission semantics (initial value or not). Otherwise the screen compiles but behaves differently. Other files in this sweep also move takePhoto, showSafely, ImageUploadDialog and BaseItemHolder imports, and each of those needs the same check. A test should confirm that rapid repeated taps on a throttled view fire once per window and that text changes still reach the presenter.